On the top-rankings screen, the fans tab shows one of the gift lists, and the gift tabs show the wrong lists too. The tabs are ordered fans first, then the two gift lists. Each tab should show its own list, and pull-to-refresh should reload the list that is on screen.

Today loadTabs in TopTabsPresenter builds the fragment list as GIFT_TO_ME, then GIFT_TO_OTHER, then the FANS fragment, and hands it to the view with setFragments. The view's tabs, as I understand them, run fans first and then the two gift lists. The refresh handler picks a fragment by the view's current page, so every page is off. The fans page gets the gift-to-me fragment, and a refresh there reloads a gift list. The fix is to add TopFansFragment first, then the two TopGiftFragment instances in the same order as before. I also update the doc comment so the stated order matches.

I reorder the fragments rather than the tab titles because the tabs already show the intended order. The refresh lookup by index stays correct as long as both lists agree. I should still check the view's tab labels and any other code that picks a fragment by index. A test should assert that fragment 0 is the fans fragment and fragments 1 and 2 are GIFT_TO_ME and GIFT_TO_OTHER. It should also check that refreshing on page 0 reaches the fans fragment.